The test harness that drives the app under Robolectric has two copies of the same activity-transition logic. One is in StartTest and one is in the StartApp runner. Both pause the current activity, build and set up the next, then stop the old one and destroy it if it is finishing. Keeping two copies of Android's ordering risks them drifting apart. I want one shared way to open the next activity. I also want StartTest's repeated "wait until the main drawer activity is current" cast to live in one place.

Right now StartTest.open keeps the previous ActivityController, pauses it, builds the next activity from the intent's component class with Robolectric.buildActivity(...).setup(), then stops the old one and destroys it if isFinishing(). StartApp inlines the same sequence inside its loop over started intents. These are two hand-written copies of one rule, and a fix to one, such as handling a finishing activity differently, would silently miss the other. AppRun is already a shared helper for process setup, so I will put a static openNext(before, intent) there that returns the new controller. It keeps the exact order and treats a null previous controller as the first launch. It throws ClassNotFoundException like the inlined Class.forName did, and both callers already propagate exceptions. StartApp then no longer needs its Robolectric import.

In StartTest, the invitation test repeats the expression that startToMain uses to await MainDrawerActivity. I will pull that into a private awaitMain() so startToMain becomes launch plus awaitMain, and the deep-link test calls it directly. While in AppRun I can read RuntimeEnvironment.getApplication() once where freshProcess sets the context and reuse it, instead of fetching it twice. The behaviour must stay identical. The existing start and deep-link tests should still pass, especially the invitation flow that lands on ProductControllerFragment with product 1002, and the paths where the launcher finishes and has to be destroyed after the next activity resumes.